A child's app install request that is too old to answer still shows agree and refuse buttons that a parent can press, even though the row's button area is marked disabled. Stale requests should keep their buttons visible but unpressable, so parents can't act on expired requests.

In the adapter's bind code, buttonsArea gets its visibility from item.showStatus and item.buttonAreaVisibility, and its enabled state from item.buttonAreaEnable. That is meant to switch the area off for a request too old to answer. But setting isEnabled on a layout does not pass down to its children. So the agree and refuse buttons inside stay enabled and still take clicks. The fix is to set agree.isEnabled and refuse.isEnabled from the same item.buttonAreaEnable. I'd rather do that than walk every child of buttonsArea, because only these two buttons are actionable. I keep the buttonsArea line as it is.

Because views are recycled, both values have to be set on every bind. That way a row reused from a fresh request can't inherit a stale one's state, and the reverse can't happen either. A test should push an app_install_apply message with a messageTime two days in the past. It should then assert that noti_buttons is still VISIBLE while noti_agree and noti_refuse report not enabled.